The RxBus subscribers in the usemeter property table and similar screens use bare integer event codes like 19, 13 and 22. Publishers and subscribers can drift apart unnoticed. Event codes should come from one shared, named source so every pairing is clear and consistent.

Right now PropertyTableDelegate in the usemeter package subscribes with a literal code of 19 on loadRootContent. Each event carries a building code and reloads the sort content container with a ContentDelegate of type house. Whoever posts the event must also use 19 by hand. The same literal sits in the usewater PropertyTableDelegate, and other literals are scattered across other delegates: 13, 22, 9, 26 and 21. Nothing ties a publisher to its subscriber except the matching number, so a typo or a reused code would silently break routing.

I'm pulling these codes into a shared constants holder in the util.constant package, next to the preference keys. I'll reference it by name as LOAD_ROOT_CONTENT here. The holder needs compile-time int constants, because annotation attributes cannot take runtime values. LOAD_ROOT_CONTENT must still equal 19 so that existing posts keep working until every publisher is switched over. The post sites still need checking, as only the subscribers use the named constant so far. A test should confirm that posting the building-code event still loads the content pane.